The turntable view's three constructors call a private helper named `updateElapsed`, but that helper does not update any elapsed time. Outside the layout editor it creates the scratch sound player. The misleading name makes the setup hard to follow, so the helper should be named for what it actually does, with no change in behaviour.

All three `TurntableView` constructors set up `transformMatrix`, `zoomLevel` and `timeOffset`, then call `updateElapsed()`. The body of that method checks `isInEditMode()`, and outside the layout editor it assigns a new `ScratchSoundPlayer` to `animator`. Its comment explains that `animator` may be null in the editor. The name suggests a timing update, which would be easy to confuse with the `timeOffset` handling around it. Someone might call it expecting time bookkeeping, or skip over it when looking for where the player is created.

I will rename the method to `createScratchPlayer` and update the three constructor calls. The body stays the same, including the edit-mode guard and the null-tolerance comment. The method is private, so the constructors are probably the only callers, but I still want to search the rest of the class for other uses. Since behaviour does not change, no new test is needed. An existing check that `animator` is non-null outside edit mode would still hold.